MainActivity starts its Firebase instance-ID lookup with a noisy positional call to thread, passing nulls and -1, and its message handler's parameter is called p0. Other callbacks in the project use the same placeholder names. I want this code easier to read, with no change in behaviour.

Right now the startup code calls thread with every argument spelled out: start = true and isDaemon = false by name, then null, null, -1 by position, then the lambda. Those are the values Kotlin's thread helper uses by default anyway, so the trailing-lambda form thread { … } does the same thing and is much easier to read. The body stays as it is. It only registers an addOnSuccessListener on appInstanceId, so the ID still arrives later through the callback, as the existing comment says. I'm not changing how the ID is stored or logged, because that is outside this cleanup.

handleMessage's parameter p0 becomes msg, and its only use is inside the when. The same renaming goes into the other callbacks that still use p0/p1 names, such as onBackPressed in the popup builder and onError in PointUtils. Renaming parameters on overrides doesn't change dispatch, at most a compiler warning about names that differ from the supertype. No test is needed beyond a clean compile and the ID still being set after startup.